When a partner's nickname contains characters such as <, > or &, the stage-transition message on the pair stage-1 end screen shows garbled or missing text. The nickname may even change the formatting of the sentence. The name should always appear literally, in the highlighted color, whatever characters it contains.

Right now selectNick builds a string by joining the step text, an opening font tag, the raw nickName, a closing tag and the rest of the sentence. It passes the whole thing to Html.fromHtml. Because nickName is user-supplied, any markup characters in it are read as HTML. A name like "<b>x" can eat the closing font tag or swallow the text after it. An ampersand sequence can be turned into an entity. The fix is to escape only the dynamic part, so the template's own tags still render. Wrapping the value in TextUtils.htmlEncode does exactly that. Building a SpannableString with a ForegroundColorSpan would also work, but it means restructuring more than this one expression.

htmlEncode needs a non-null String. If nickName is null, it would throw. Wrapping it in String.valueOf keeps the current behavior of showing "null" rather than crashing. A test should set a nickname containing <, > and & and check that the rendered text contains it verbatim, still inside the colored span.